Parsing the server's status or info response in LoginUtil can throw a StringIndexOutOfBoundsException. This happens when a token contains "version" or "mode" but has nothing, or too little, after the keyword. For example, a token ending right at "version" crashes login. A bare or truncated field should instead parse to an empty value, so odd responses don't abort the whole lookup.

In both parsing loops, tokens from a StringTokenizer are checked with indexOf for "version" or "mode". The value is then taken as a substring starting at the keyword position plus 8 for version, or plus 5 for mode. Those offsets assume a separator character after the keyword. If a token ends exactly at the keyword, the start index goes past token.length() and substring throws. This applies to _version and _mode in the second loop, and to version and mode in the first.

The smallest fix is to clamp the start index with Math.min against token.length(). That way a missing value becomes an empty string rather than an exception, and well-formed tokens behave exactly as before. I could instead check the length and skip the token. But then the field stays null, and in the second loop the token would be tested again against the later keywords. The hostname branch and the others between them probably deserve the same look. A test should cover a token like "version" alone yielding "" and "version=1.2" still yielding "1.2".